The class `a0.i_2` has an opaque name that says nothing about its job. It parses zip archive entries and toolpath text lines by a `kind` code. Call sites like `new a0.i_2(20)` are hard to read and review. It should get a descriptive name, and every reference should be updated so the build and behaviour stay the same.

In `ModelReady`, `cutItems` is built by filtering the lines of `toolpathText` with `new a0.i_2(20)` and then mapping them with `new a0.i_2(21)`. The class takes an integer `kind` and implements `Function1`, so one class acts as many small functions chosen by that number. Its doc comment describes archive handling and toolpath fields. The name `i_2` hides all of that. Renaming to `ArchiveAndToolpathParser` covers both roles. Splitting it into separate classes per kind would change more than a rename should, and it would risk behaviour changes.

The rename touches every user. Here the two toolpath call sites keep the same kind values, 20 and 21. Also affected are `ArchiveUtils` (the static `reject` call and the `listZipMeshCandidates` doc), `ArchiveImportTask` and `OpenRulesTest`, which use kind 11. The remaining references still need a search. Some nearby runnable classes are being renamed in the same pass too. No logic changes, so the existing `OpenRulesTest` entry-order assertion should still pass as a regression check.